Loading a blob closes the cursor twice: once inside the branches and again in the finally block. Cleanup should happen exactly once, in one place, whether or not a row comes back or an exception is thrown, so the cursor's lifecycle is unambiguous.

Right now the body of the try in LoadBlobAction calls query.close() itself. It does so right after getBlob(0) when moveToFirst succeeds, and in the else branch when there is no row. Then the finally calls query.close() again. Every normal path therefore closes the cursor twice. Close on a cursor is usually tolerant of repeat calls, but the duplication is confusing. It also means the blob's array is read and the cursor is closed before the data object is even built, so the ordering is scattered. The finally already covers the exception path, so the inner closes add nothing.

I'll drop both inner close calls and the now-empty else, and leave the finally as the single close. While I'm there I'll re-indent the try body so it reads as being inside the try. The large-window setup for SDK 28 and above stays as it is, and data still stays null when there is no row. A test should check that close is called exactly once in three cases: a row is present, no row is returned, and getBlob throws.